DogeTransactionConsumer and the other Rx callback classes still implement the unclear interface o0.b.d0.d, with a single-letter method c. They should implement RxJava's standard consumer interface instead. That makes them readable and usable wherever an io.reactivex Consumer is expected.

Right now DogeTransactionConsumer implements o0.b.d0.d<T> and overrides c(T). That callback casts the item to DogeTransaction, hides the preloader, stores the result and redraws it. Its role as an Rx consumer is clear only from context, because the interface name and method name are unclear. Many sibling classes have the same shape, such as the error loggers, StackTraceLogger and TabsUpdater. Several of their files already import io.reactivex.functions.Consumer. So the fix is to switch all of them to io.reactivex.functions.Consumer and rename c to accept. I don't want to wrap or adapt the old interface, because that would keep the opaque name alive.

The body stays the same. Only the interface and the method signature change. The same T-based signature is kept, so the checked cast to DogeTransaction still throws if another type arrives. Call sites that pass these objects to subscribe probably need a look, as does any code that calls c directly. Both have to compile against Consumer. A test should check that accept on DogeTransactionConsumer still hides the preloader and renders the transaction.